In HttpTask's executeRequest, the local variable that holds the outgoing Apache request is named request2HttpRequest. The name is awkward and reads like a conversion step rather than the request itself. It also sits next to the task's own request field, which makes the method harder to scan and easy to misread. I'd like the local renamed to something plain and descriptive, used the same way throughout the method. Nothing about how requests are built, sent or handled should change. This is purely a readability cleanup so the next person to touch this method can follow it quickly.

executeRequest declares an HttpRequestBase local, request2HttpRequest, initialised to null. It is assigned an HttpGet (URL built from the params via buildUrl) for GET, or an HttpPost for POST. For POST, the multipart entity is set if present, then replaced by a UTF-8 UrlEncodedFormEntity when the params are non-empty. After the switch, the variable receives headers through this.request.applyHeaders. It also gets connection and socket timeouts from TIMEOUT and SOTIMEOUT, the User-Agent header, and the gzip accept header via AndroidHttpClient.modifyRequestToAcceptGzipResponse. Finally it is passed to client.execute along with httpContext.

The name is the only problem. "request2HttpRequest" suggests a converter, and it sits beside the field request, which is referenced both bare and as this.request. I'll rename it to httpRequest. That name says what the object is and keeps it visually separate from the domain request. I considered going further, for example extracting the GET/POST construction into a helper or restructuring the switch. That would mix behaviour-adjacent edits into what should be a trivially reviewable change, so I'm keeping this to a rename.

Every use is inside this one method: the declaration, both case branches, the two casts to HttpPost, applyHeaders, the two HttpConnectionParams calls, setHeader, the gzip modifier, and execute. I need to catch all of them, or it won't compile. I also need to make sure no other local or field already named httpRequest gets shadowed. The casts stay exactly as they are. The null initialisation stays too, so any default branch in the switch behaves the same. I should probably check whether any other code in the project refers to this name in comments or logging, although as a local it can't be used from outside the method.

No behaviour changes, so there's no new test to write. The existing tests for GET query-string building, POST multipart versus form-entity precedence, and header application should still pass unchanged. If there's no coverage of the POST case where both multipart and params are present, that's worth adding separately. It should pin down that the form entity wins.